The place detail screen cannot be opened: its navigation route is switched off. Approach route cards also show a bare distance number with no unit next to the elevation gain. The screen should open from navigation and read clearly, e.g. distance with its unit.

In the app's navigation the "place/{id}/{name}" destination is commented out. Probably that is because this screen no longer builds: it calls `colors.isDark()` as a function. The theme colors likely expose `isDark` as a property now, so I read it as one when passing `dark` to `PlaceApproachMap`. I will check that before I turn the route back on with `PlaceDetailDestination`. The map is drawn even when a place has no approach routes, and I leave that as it is.

In `ApproachRouteCard` the caption is built from `Fmt.distance(route.distanceM)`, which probably gives only the number, since elsewhere the app shows kilometres as a plain "1.0". The elevation gain gets a literal " m" added here. I don't hard-code a unit for the distance. Instead I pass the same metres to `Fmt.distanceUnit`, so the unit always matches the scale `Fmt.distance` chose for that value. A test should open a place from navigation and check that each route caption shows the distance, its unit, and the "+… m" gain.